The browse screen's view model does not line up with the shared view-model base or with the libraries it uses. It reads and writes screen state through unclear single-letter members and helper wrappers, builds paged flows through unclear config and builder types, and handles review-reply updates through loosely typed payloads. As the base class and the reply types now stand, this no longer compiles and is hard to follow. The wanted outcome is the same browse behaviour (paging, download progress, reset, reply updates), written against the standard coroutine, paging and range APIs and the base class's named state members.

Today BrowseViewModel wraps its progress state with ViewHelper.wrapNullable and exposes it through StateFlowFactory.asStateFlow. getCachedOrCreate builds paged flows from FlowConfig, FlowBuilder and FlowAction and calls fn.c on the result. The download branch reads screen state through this.c.f and writes it through an inherited f(...). resetState loops on this.b with stateFlow.m as compare-and-set. Progress is clamped with RangesKt.b and RangesKt.c. The reply branch treats updatePayload.d as a ChangeKind and reads ReviewReplyAdded.b and .c. None of these names say what they do, and they no longer match the base class. BaseViewModel is now a Kotlin class that exposes mutableUiState, uiState and updateState.

So I am moving every one of these uses to the real API. State creation becomes StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow. Reading the screen state becomes super.uiState.getValue(), and pushing the ItemProgress goes through updateState. The resetState loop reads mutableUiState and calls compareAndSet. I am keeping the explicit loop there instead of switching to updateState, because it already makes the retry visible and its comment explains why: a write that lands between the read and the set must not be lost. The BrowseState.copy call with emptyMap and the 6143 mask stays as it is. searchJob becomes a plain kotlinx Job, since only job semantics are needed. I still need to check that whatever assigns or cancels it elsewhere agrees with that type.

For paging I use a Pager with a PagingConfig and take its getFlow(), then pass that to fn.invoke. I am setting the config explicitly as page size 10, prefetch distance 10, placeholders enabled and initial load size 10. The old FlowConfig(10, 10, 54) had an unclear third argument, so these values need a check against what the screen expects, especially the placeholders flag. The caching contract stays the same. The map is looked up by key, built only on a miss, and stored, so repeated calls for one query return the same Flow instance.

The reply update now types updatePayload.d as ReviewReply and reads ReviewReplyAdded.reviewId and .reply as a ReplyBody. ReviewRemoved still exposes its body as b, now typed ReplyBody. I need to confirm that those classes declare exactly these fields. I also need to confirm that ReplyChangeLambda and RemovedLambda accept ReplyBody, because those files change too.

For progress clamping I use RangesKt.coerceIn. The byte fraction is clamped to 0..1 only when totalBytes is non-null, and stays null otherwise. The step index is clamped to 0..last-1. Because last is forced to at least 1 beforehand, the upper bound is never below the lower one, and coerceIn will not throw on an empty range. The download path keeps its existing rules. A state entry with d set or c clear skips the download. With no entry, the intent's title is used. The refreshVersion is captured before launching ProgressLambda on the IO dispatcher, so progress from before a later resetState can still be told apart.

Tests should pin down several things. getCachedOrCreate returns the identical flow for a repeated key and calls fn once. The progress state clamps done into 0..last-1 and the fraction into 0..1, with a null fraction when the total is unknown. resetState empties the map field of BrowseState and leaves the other fields as they were. A DownloadIntent with an eligible item state posts an ItemProgress carrying the current refreshVersion. ReviewReplyAdded and ReviewRemoved updates reach the cache with the right review id and body.